The crawler boss's walk-in entrance is wrong. It should walk in from the right and stop once it is fully on screen, but the stop point is computed against the wrong screen dimension. Also, while it is dying, its hit bounds keep tracking it, so it stays hittable.

In updateWalkIn the boss moves left each frame by speed3 times direction. It switches to Mode.STAND once position.x drops below GameManager.screenHeight plus board.getWidth(). Height is the wrong axis for a horizontal entry, and adding the board width puts the threshold further off the right edge. So the boss probably stops before it is visible, or at a point that depends on aspect ratio. The stop point should be screenWidth minus half the board width. Assuming position.x is the sprite's center, that leaves the whole body just inside the right edge. I'd like to confirm the center assumption against how the board is drawn.

Separately, update() calls bounds.setFromSpriteCenter every frame regardless of mode. During Mode.DIE this keeps the hitbox following the dying body, so it can still collide. I'll skip that refresh when mode is Mode.DIE, which leaves bounds where they last were. It still needs a look whether the die path clears or disables bounds elsewhere. A test should check that walk-in ends at that x for different screen sizes, and that bounds stop updating in DIE.